When the bottom date/time picker opens, it does not start on the current date and time. The day wheel lands on the wrong entry, and just after midnight the hour wheel lands on an invalid position. The picker should open on today's date and the current hour.

In the initialisation, dayIndex is set to dayCurrent, but the day list for the current month starts at today. Today's entry is therefore at position 0, and using the day number as the index overshoots by that many entries. Setting dayIndex to 0 fixes this. The hour wheel is handled differently: hourList starts at "01", so hourIndex is hourCurrent minus 1, with 12 added when apm is 1. If the hour comes out as 0 and apm is not 1, hourIndex ends up at -1, which is outside the list.

The midnight hour in this list is shown as "24", which is the last entry, so I clamp a negative hourIndex to 23 after the apm adjustment. My understanding is that this only happens in the midnight hour before minute 40. The minute-rounding code probably rolls the hour forward from minute 40 onward, but that needs checking. I'd rather clamp the index than rewrite the 12-hour conversion, because the existing mapping is correct for every other hour. Tests should cover opening mid-month, which should select today at index 0, and opening at 00:xx, which should select "24" rather than crash or mis-select.